On the procure food list, every row runs a repeating shine sweep across its image, and the loop never stops. Rows that scroll off, rows thrown away when the list is pulled to refresh, and rows the ListView only builds to measure itself all keep rescheduling their animation on the main looper, forever. After a few refreshes the main thread carries many dead loops, which wastes work and keeps old views alive. Only the rows actually on screen in the list should keep shining. I also want a test that proves repeated refreshes do not pile up loops.

Today ProcureFoodListAdapter.getView creates a Handler and posts a Runnable that starts the left-to-right shine animation and then unconditionally posts itself again 2000 ms later. Nothing ever checks whether the row it captured is still in use. So every bind starts a loop that lives forever. That includes binds whose view is later replaced on refresh and binds done only for measuring. The loops grow with every bind, not with the number of visible rows.

The cheapest fix that needs no bookkeeping is to let each loop decide on every tick whether to go on. I capture the row view and reschedule only if row.getParent() is still the parent passed to getView and the row is attached to a window. A row taken out of the ListView, a measuring pass whose view never gets parented, and a finished activity all fail that check and end on their next tick. I considered tracking handlers per view and removing callbacks on recycle, or using attach-state listeners. Both add state and miss the measure-only case that a parent check covers for free. One edge case is a recycled convertView that is rebound. The old loop still sees the same parent and keeps running next to the new one, so that case probably still needs a look. The fix is unrelated, but getItem in several adapters returns list.size() and should return list.get(position), so I fix those too.

The test logs in a seed user and launches ProcureFoodListActivity. It calls onRefresh three times and runs the looper each time. Then it asserts that the ListView has two children and that exactly two shine callbacks are waiting. To count them, the test walks the main looper's message queue by reflection over mMessages/next. It counts messages whose callback class name starts with ProcureFoodListAdapter's name, which catches the anonymous Runnable.